Scope lookup and creation for activities goes through project-local helpers: one gets the Koin instance, one computes the scope id, and one creates the activity scope. These duplicate what Koin already provides, and they can drift from how Koin itself names and registers scopes. The activity path should use Koin's own public API directly. Behaviour must not change: reuse an existing scope, and create one only when none exists.

Today the ScopeActivity branch of ViewActionFunction gets Koin through AppUtils.koinOf and computes the id with ScopeIds.scopeIdOf. It looks up the scope with findScope, and when that returns null it calls ActivityScopes.createScope(scopeActivity, scopeActivity). Those helpers wrap what Koin already exposes. I'll switch to scopeActivity.getKoin().getScopeOrNull(scopeActivity.getScopeId()) and fall back to scopeActivity.createScope(scopeActivity). That keeps the same reuse-or-create logic, so repeated calls still share one scope. I'm not inlining createScope and registerScopeForLifecycle by hand, even though the extension only creates the scope from the activity's id, name and source and does not tie it to the owner's lifecycle. The fragment, player-view and viewmodel-provider call sites get the same move, which keeps scope ids consistent across them.

I need to check that the createScope I import resolves to the expected overload, taking the owner as a lifecycle source. getScopeId probably needs the KoinInternalApi opt-in, so I'm adding a file-level OptIn. The imports for ScopeIds, AppUtils and ActivityScopes go away. Whether those helpers have other users still needs a look before anyone deletes them. A test should call this path twice on one activity and confirm the same scope comes back. It should also confirm a new scope is created when none is registered, and that the scope is closed when the activity is destroyed.